In the web-page share popup, two actions fail silently. When sharing to a platform throws an exception, the user sees nothing and no error callback fires. When saving the share image to the gallery fails, or nothing is actually written, the user either sees nothing or is wrongly told "保存成功". Users need a clear failure message in each case so they know to retry.

In the share runnable, the catch block around building and firing the ShareAction is empty. Any exception there leaves the user with no feedback, and the popup's own UMShareListener path is never told. I'll show a "分享失败" toast and route the failure through onError(null, e). That way the error is handled the same way the listener handles platform errors, with no second code path. Passing null for the platform is deliberate: probably nothing has been set at that point. I still need to check that onError tolerates a null SHARE_MEDIA.

In the save-image path, the result of ImageUtil.saveImageToGallery goes straight into RecognitionUtil.scanSystemFile, and "保存成功" is shown right after. If the save returns null, the code either scans a null file or throws into a catch that only prints the stack trace. I'll hold the result in a File, toast "保存失败" and return early when it is null, and also toast "保存失败" in the catch. That needs a java.io.File import.

Tests should cover three cases. A null return from the save must never show the success message. An exception during share must produce the failure toast and the onError call. The normal successful save must still show "保存成功".